The radar weather screen refers to packages, classes and fields that no longer line up with the rest of the app: its logger, card style, colour resources and toolbar binding come from the wrong places. It also reads a city value and sets radar-layout fields under names the shared radar code does not use. As a result it is out of step with the radar card on the main list and the earthquake page. I want the full-screen radar page to build again and to pick the same two radar styles as the radar card, for the right city, so both show the same radar.

Right now `RadarWeatherActivity` binds its included toolbar through `IncludeToolbarBinding`, looks views up with `common.Logger`, and takes its style from `radarstyle.CardStyle` and its colours from `res.ColorRes`. In the radar setup it reads `weatherData.cityInfo.removeTime` into a local named `padding`, then writes it to `radarLayout.removeTime`. It sets `radarLayout.aboveApi23` from `Build.VERSION.SDK_INT > 23` and, on that flag, binds either `CardTypes.highApiStyle` or `CardTypes.lowApiStyle`. After binding, both branches apply the same two white colours, scale 1.0F and false.

The earthquake detail activity now uses `util.Logger`, `card.CardStyle`, `app.resources.ColorRes` and `app.lottie.point.AdContainer` for the included toolbar, and the radar view holder uses `app.resources.ColorRes`. The view holder reads `data.cityInfo.cityId` and sets `msnRadar` and `cityId` on its radar layout. The activity still uses the old names, so it has fallen behind. I'll point the imports at the same packages those two classes use and bind the toolbar with `AdContainer.bind`. I'll read `cityInfo.cityId`, write it to `radarLayout.cityId`, and store the SDK check in `radarLayout.msnRadar`. I still need to confirm that `CpMsnRadarPageLayout` really exposes `msnRadar` and `cityId`.

For the styles I'll use `CardTypes.msnRadarPage` and `CardTypes.goWeatherRadarPage`. That mirrors the card's `msnRadarCard` and `goWeatherRadarCard` split and the earthquake page's `earthquakeMapPage`, so it follows the naming already in `CardTypes`. I'll keep calling `bind` and `applyColors` on `CardStyle`, even though the card code calls `attach` and `applyStyle` on its card types. I should check which methods `CardStyle` actually has before relying on them. I'll leave the colours, scale and flag alone, and likewise the `removeAllViews()` call before binding. The strict `> 23` test also stays, so API 23 itself still gets the older style, the same as the card's `23 < SDK_INT`. The local `padding` now holds a city id. The name is unclear, but renaming it isn't needed for this change.

A test should run the activity's radar setup with given `WeatherData` and check three things. First, `radarLayout.cityId` equals `cityInfo.cityId`. Second, `msnRadar` is false at API 23 and true at 24 or later. Third, the matching page style is the one that gets bound. It should also confirm that the layout ends up with only the newly bound child. Any other activity that still imports the old toolbar or logger packages will need the same treatment, so those are worth searching for.